Several Robolectric test classes, including QuoteProviderTest and ChartFragmentsTest, each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a timeout hits. The copies are identical and can drift apart. The tests should share one implementation so the waiting behaviour stays consistent and test files stay shorter.

QuoteProviderTest defines a private awaitMain that polls a condition. On each pass it idles the shadow main looper, sleeps 10 ms, and fails with "timed out" after 10 seconds. It needs this because replies from the stub server arrive on socket threads and are then posted to the main looper. ChartFragmentsTest has the same function word for word. I want to move it to a shared place and import it as com.garviria.ejc.awaitMain in both tests. A common base class would also work, but a top-level function keeps the test classes independent and needs no inheritance.

Once the local copy is gone, QuoteProviderTest no longer needs the Looper, assertTrue and shadowOf imports, so they go. ChartFragmentsTest probably still uses assertTrue elsewhere, and it may still use Looper or shadowOf, so I need to check its imports rather than drop them blindly. The shared helper must keep the same timeout, idle-then-sleep order and failure message, so the existing tests keep behaving the same. No new test is needed. The current tests passing is the check.